In the video collection screen, tapping a saved job sometimes opens the details of a different job, or shows the saved list's JSON instead of one job's details. This is worse when the list is still loading or the user taps twice quickly. Also, when the collection list fails to parse partway, rows already read never appear and the user gets no sign that anything went wrong. Each tap should open the job that was tapped. A parse failure should show the rows that were read and tell the user the data could not be read.

Right now the activity keeps one `result` field and one `jobId` field that are shared by everything. Message 1 parses `result` as the collection list. The item-click thread writes one job's details into that same `result` and then sends message 2, and the handler reads the field back when it runs. If a list response and a detail response overlap, or two taps start two threads, whatever wrote last wins. The click handler also stores the tapped id in the `jobId` field, so a second tap can change it before the first thread reads it.

I'll stop using shared state for the per-tap path. The tapped id becomes a final local that the anonymous thread captures, so each thread keeps its own id. The detail JSON travels as the `obj` of message 2, and the handler reads `msg.obj` instead of the field. `result` then only means the list. I could try to order or lock the writes, but passing the payload through the message is simpler and is Handler's usual pattern. VideoHistoryActivity has the same pattern and gets the same fix. The `jobId` field is probably unused afterwards, but that still needs a check.

`getDate` appends rows and throws on a missing key before it calls `notifyDataSetChanged`. In the catch I'll notify the adapter myself and show a `json_error` toast. The other list screens get the same handling, so the `json_error` string resource needs to exist. The list still isn't cleared, and I'm leaving that alone here. A test should tap two rows quickly and check that each launched intent carries its own details. Another test should feed malformed JSON with valid leading rows and check that those rows appear and the toast shows.